StoreLaunchConfig declares its storeTheme field with an opaque type, ib.g0_2, and defaults it to ib.g0_2.a, which is unclear to readers and callers. The field should be an ordinary, readable list of strings that defaults to empty, so the rating config is understandable and usable without that unclear type.

Right now StoreLaunchConfig exposes storeTheme as ib.g0_2 and the constructor sets it to ib.g0_2.a. Nothing in the name says what that value is. Its role reads like an empty default collection, and the same cleanup is happening in FeedbackOptions, where an EmptyItemList default becomes a plain List from Collections.emptyList(). So I will type storeTheme as List<String>, initialise it to Collections.emptyList(), and add the java.util imports. The other fields stay as they are: storeIntent, themeRes, maxRating 5, starCount 5, minStars 3 and showNext true.

I choose List<String> over a raw List, as FeedbackOptions uses, because I expect the entries to be strings. I still need to confirm that against the code that reads storeTheme. The empty list is immutable, so any caller that adds to storeTheme would now throw. I need to check the callers for mutation and for any use of ib.g0_2 methods, and update them. A test should construct the config and assert that storeTheme is an empty List.